The account module is hard to read. Local names such as iUnitAccount_service, sb1, iUnitAccountService1, extrasWithFLag1 and uari say nothing about what they hold, and they mix naming styles. Nearly every service lookup through Framework.service also carries an explicit cast to the interface type, which adds noise to code that is already dense with callbacks. I want these spots in the account code to read clearly and follow one naming style, with the extra casts gone. Nothing a user or the logs can see should change: same logout flow, same dialogs and toasts, same log events and keys.

In AccountImpl, reToken and reTokenSync each build a UnitAccountServiceImpl in a local named iUnitAccount_service and call it. The logout path walks the stack. It takes the file name of frame 1 into a StringBuffer called sb1 and, if that is not empty, puts it under the "sourceSample" key and logs AbnormalLogout. Later a final iUnitAccount_service is captured by a Runnable posted to the UI thread, and both the dialog's confirm handler and the toast branch call dealwithLogout on it. The page service lookup there casts the result of Framework.service to IPageService.

Nothing here is broken. The problem is that the names hide what the values mean. sb1 is the logout source sample, and naming it sourceSample lines it up with the key it goes into. The service locals all become accountService. I leave sb alone because it only builds the full trace. The same kind of clean-up applies in the other account files: iUnitAccountService1 in UnitAccountApplication, extrasWithFLag and extrasWithFLag1 in AccountInnerApi (both become reloadExtras, since they carry reload="1"), the callback's int i (which becomes resultCode), and uari in startPhoneBindWx.

I am dropping the casts on Framework.service rather than keeping them for style. That only compiles if Framework.service infers its return type from the assignment target. I believe it now does, but I still need to check its signature before relying on it. If it is generic, the cast is redundant, and a wrong registration would still fail at the assignment. Removing casts only in these files, and leaving other callers cast, is a bit inconsistent but harmless. A project-wide sweep can come later.

Edge cases are few because this is a rename. In UnitAccountApplication the two switch cases share one block scope. The new name accountService in case 3 must not clash with iUnitAccountService in the earlier case, and it does not. In AccountInnerApi the two reloadExtras declarations sit in separate callback bodies, onFail and an exception handler, so they do not collide. The captured service in the logout Runnable has to stay final for the anonymous classes. A null service still throws exactly where it did before, as the comment in UnitAccountApplication notes. That behaviour is out of scope for this change.

Since nothing should change for users, a test should pin the visible output, not the names. The AbnormalLogout log should still carry "sourceSample" set to the caller's file name. The logout should still either show the dialog, with dealwithLogout on confirm, or show the WDSTR_WARN_LOGOUT toast and call dealwithLogout. reTokenSync should still return whatever refreshTokenSync returns. A full build of the module is the main check that the uncast lookups type-check.